The password login fragment in the sign package is written against short, unclear names: single-letter packages and methods (`c.g.b.l`, `b.a.m`, `a()`, `i()`, `y()`, `J()`, `f()`) plus a separate `ViewIds` holder. It no longer lines up with the rest of the sign screens, which use the standard Kotlin runtime, RxJava, RxBinding, AndroidX and `R.id` names. It also calls presenter methods under names the login state presenter no longer exposes.

I want this fragment to build and behave exactly as before, readable and consistent with its sibling fragments.

Today `LoginPasswordFragment` inflates its layout through `androidx.databinding.f_2.a`. It gets the root with `f()` and finds views through `ViewIds.Id.*`. It checks nulls with `c.g.b.l.c` and `c.g.b.l.a`. It wires two throttled click streams through `com.a.a.c.a_2.a(...).b(1000L, MILLISECONDS)`, subscribes with `b.a.d.e_2` callbacks named `a`, and adds the results to the composite disposable through `b.a.h.a_2.a`. The lifecycle overrides are `a(...)` for view creation and `i()` for view teardown. The parent fragment comes from `y()` and the fragment's view from `J()`. None of these names say what they do.

The sibling fragments already use the plain library names. `TwoWayLoginFragment`, `PasswordResetFragment` and `LoginSmscodeFragment` now import `kotlin.Unit`, `RxView`, and the `io.reactivex` `Disposable` and `Consumer` types. They look views up through `R.id`. This fragment is the odd one out.

The presenter is the part that truly breaks. `TwoWayLoginFragment`, which implements `LoginStatePresenter`, describes its methods as `translateToSmsCodeLogin`, `translateToPasswordLogin` and `enableOrDisEnableLoginBtn`. This fragment still calls `changeToSmsCodeLogin()` and `onPasswordChanged()`, so those calls have to move to the new names. Likewise the base `SigningFragment` accessors are now probably `getMSigningViewModel()` and `getMSigningPresenter()`, so `getSigningViewModel()` and `getSigningPresenter()` have to follow. I should confirm both names against `SigningFragment` itself. The disposable container stays reachable through `getCompositeDisposable()`, the same accessor the reset and SMS fragments now use.

I'm mapping each call one to one rather than rewriting the fragment. The mapping is:
- `a(...)` becomes `onCreateView`, and `i()` becomes `onDestroyView`.
- `f()` becomes `getRoot()`, `y()` becomes `getParentFragment()`, and `J()` becomes `getView()`.
- `this.a(R.string...)` becomes `getString`, and the databinding call becomes `DataBindingUtil.inflate`.
- Clicks go through `RxView.clicks(...).throttleFirst(...).subscribe(Consumer)`, and disposables through `DisposableKt.addTo`.
- The metadata annotation becomes `kotlin.Metadata` with `mv`, `d1` and `d2` attributes. Its payload string is carried over untouched.

A broader cleanup, such as dropping the `cachedViews` map, is tempting. But keeping the structure the same makes it easy to check that behaviour does not move. That includes the 1000 ms throttle, the instanceof guard on the parent, and the null-checked binding. The intrinsic message strings also stay as they are.

The view id for the password layout needs care. The old lookup used `ViewIds.Id.password_input_layout`, but the layout's id under `R.id` is `password_til`, so both validation branches must use that. The other ids map by name: `change_to_smscode_login_tv`, `to_reset_password_tv` and `password_edit`. I should confirm each one exists in `user_sign_frag_login_password`. If the binding is null, `onCreateView` still returns null, and validation still skips setting errors. If the fragment has no parent presenter, the clicks and text changes still do nothing.

A test should cover four things:
- The SMS-code link triggers `translateToSmsCodeLogin` on a presenter parent, at most once per second.
- The reset link reaches `addPasswordResetFragment`.
- Typing in the password field calls `enableOrDisEnableLoginBtn`.
- Validation sets the `error_invalid_password` message on the `password_til` layout when the password is invalid, and clears it when valid.

After `onDestroyView`, the view cache should be empty.